When a user deletes their last remaining friend, the contact list should still show all of their groups, just empty. The groups must not vanish. The delete-friend test should also exercise the real app path, logging in from the launcher and tapping the 好友 tab.

Today the friend-list refresh in ChartingApi only builds a result when the friend map has entries. It then only fills groups when the returned friends array is non-empty. After the last friend is deleted, both checks fail, so the groups "在线好友", "默认列表" and "同事" probably drop out of the screen. I'm relaxing both guards: a non-null friend map is enough, and an empty friends array with groups present still counts.

For the test, deletesAShipOwnerFriendAfterTheConfirmation currently calls login and openContacts directly. I want it to go through openMainAs and the friend tab instead. That means ContactsTestBase has to extend ShellTestBase, which must become public with openMainAs made protected. The contact-dropping step gets split out of login so the tab path can reuse it. The test should assert that after the deletion the group list is still exactly those three names, in order. The existing checks that the links and stored rows are gone stay in place.